BCContentList has broken equality today. Two lists with different contents can compare equal, because equality only checks whether the hash codes match. Any list whose total, revision or array size is zero hashes the same as every other such list. Hashing a list with a null array or null offset count throws. I want equals and hashCode to reflect the actual field values and to tolerate nulls, so these lists behave correctly in sets, maps and comparisons.

Right now hashCode multiplies the array size, total, revision and the hash codes of the three offset counts together. That has several problems. It dereferences array and each offset count, so any null throws a NullPointerException. Any zero factor makes the whole product zero. The multiplication can overflow and wrap around. Worse, equals just compares hash codes after an instanceof check, so unrelated lists collide and count as equal. The real fix is to make equals compare fields directly rather than trying to build a "better" product hash. A hash can never be the equality test, because collisions are unavoidable.

In equals I'll compare total and revision as ints. The array and the three offset counts need a null-tolerant comparison, and a small private static helper keeps that readable. I'll also add the usual identity shortcut and instanceof check. For hashCode I'll feed all six fields into Arrays.hashCode, which handles nulls and boxes the ints. That needs a java.util.Arrays import. Equality of the array delegates to ArrayList.equals, and of the offset counts to BCContentListOffsetCount.equals. That class probably needs a look, because if it still uses identity equality, lists with equal but distinct offset objects won't match. Tests should pin down a few cases. Lists differing only in content must not be equal, and lists with zero totals must not all be equal. Null fields must hash and compare without throwing. Equal lists must have equal hashes.